The news tab test leaves state behind. The loaded news in CommonData and the initialized universal image loader are static, so the next test's app does not load its news or set up its image loader in its own folders the way a freshly started process would. The test also never checks that news pictures are requested with a pixel width. A resource id passed as the width goes unnoticed today.

Right now the NewsTabTest teardown only leaves the launcher activity and stops the stub Server. CommonData's news and ImageLoader's singleton are static, so they outlive the test method. The next test then finds the news already loaded and an image loader still bound to the previous application's folders. That is not what a real first launch looks like, and it can hide or cause failures. So in the @After I clear the news with CommonData.setNews(null), and I destroy the ImageLoader if isInited() says it was initialized. The guard matters because a test may never reach the image loading. Resetting these in teardown is cheaper and more targeted than splitting tests into separate classes, which is what the push tests do for a fresh process.

I also want a regression check on the picture requests. After the list shows, I join Server.requests() and assert that no getcontenu request carries a w parameter of five or more digits. A real pixel width stays short, while a resource id passed by mistake is a long number. Whether the app side already passes pixels still needs a look.